The like-button click handler for the "my posts" list is hard to read. Its local variables carry dollar-prefixed names such as this$0, $holder, $data and $viewBinding, which read like leftover captured-lambda names rather than names a person would choose. Anyone maintaining the like toggle or its tracking has to map these names back to the adapter, holder, data and binding fields in their head. Please give the locals plain, descriptive names that match the fields they come from. Behaviour must stay exactly the same: the like request, the callback arguments, the tracking values and the null-check messages.

The onClick in MyPostLikeClickListener copies its four fields (adapter, holder, data, binding) into locals. It null-checks them with Intrinsics.checkNotNullParameter and then uses those locals for everything: the click-time adapter position, the like state from getInteractStatus, the rate TextView, the toggleForumLike request with MyPostLikeResultCallback, and the TrackData block. The locals are named this$0, $holder, $data and $viewBinding. Those are legal Java identifiers, but they are noisy and they don't match the fields they mirror. That mismatch is the whole problem. Logic is not the issue.

My plan is a straight rename. this$0 becomes adapter, $holder becomes holder, $data becomes data, and $viewBinding becomes binding. Each local then has the same name as its field. I'm keeping the locals instead of reading this.data and the other fields directly at every use. Reading the fields directly would also work, but it changes the shape of the method more than a rename does, and it moves the null checks away from a single captured value. With locals, the method still reads each field once, at the top. Shadowing the field names is harmless here, because every later use wants exactly the captured local.

One thing I must leave alone is the second argument of each checkNotNullParameter call. Those strings, "this$0", "$holder", "$data" and "$viewBinding", probably end up in any exception message if a field is null. Changing them would change observable text, and the task asks for none. The "viewBinding.rate" message on checkNotNullExpressionValue stays as it is for the same reason. So only the variable references change and the string literals do not. That leaves the code looking a little inconsistent, with the local named adapter checked under the label "this$0", but the message text is not mine to change in a readability pass.

I have to replace every use, not only the declarations. That covers the holder.getAdapterPosition() calls, both the one captured before the request and the one used for setCellOrder. It covers every data.getContent() and data.getInteractStatus() call in the content guard, the itemType computation and the tracking block. It also covers binding.rate and the adapter argument passed to MyPostLikeResultCallback. The callback keeps its argument order: newLikeStatus, adapter, likeView, data, adapterPosition. No other file refers to these locals, so nothing outside the method changes.

The edge cases are the ones already in the method, and they must come through unchanged. A null interact status or a null like flag counts as not liked. A missing content, item id or item type skips the request, but tracking still runs. A missing item type falls back to a default value. A missing like count reports 0. The rename touches none of these conditions. I only need to make sure no reference is left over or mistyped.

A test for this rename should pin down what the method does today. Clicking with a liked item sends an unlike request. Clicking with a null interact status sends a like. Content with a null item id sends no request while tracking still records tab_name "mine", category_name "mypost", the cell order as position plus one, the group id and the title. A null field should still raise an exception whose message carries the original labels. If the tests passed before the rename, they should pass after it unchanged.